The customer-service chat and the helpers around it no longer match the application's current shared-context accessor, logging helper and customer-service response model, so they fail to build. Opening a chat with an agent must target the agent's user id and show the agent's name from the current response.

ImSession takes its application context from JJKApplication.appState.getContext() in a field initialiser and logs through LogUtils.debug. When the customer-service lookup succeeds, it opens the chat with getTargetId() and getTitle() from the kf result. These callers need to move to the current shapes: JJKApplication.AppState.getAppContext(), LogUtils.d, and the kf result's getUserId() and getUserName(). The same context accessor is used in ToastUtil, ServiceConfigManager, CityDataManager, MessageDao, ShareHelper and RongManager, and TipsUtils reaches the context through JJKApplication.appState.get(), so I update every one of them together rather than keep an alias. A partial update would still leave the build broken.

AutoReplyMessageProvider also reads the auto-reply items through the nested getJjkResult().getJjkResult() and the field ConversationActivity.a. It should now use getQuestionAndAnswerList() and ConversationActivity.targetId. Because the context field is captured once when the class loads, I still need to check whether getAppContext() can return null that early. A test should pin down that startPrivateChat2 receives the agent's user id and user name, and that tapping an auto-reply row inserts the matching question and then its answer.